Chat support has no app-wide component that keeps it in sync with the signed-in user. Anything that needs to react to user changes on the chat SDK cannot get a shared instance from the app component. Provide one singleton, built from the existing chat support and user manager, that other code can obtain through the app-level container.

The app component already exposes chatSupport as a singleton DefaultChatSupport typed as SdkBootstrap. It is built with the application and locationManager, and the notification helper and others reuse it. What the component cannot hand out is anything tying chat support to the user manager. That is why nothing can listen for user changes and keep the chat session matching them. I want a chatSupportManager provider declared right after chatSupport. It builds app.camera3.ChatSupportUserListener from chatSupport.get() and userManager.get(). I use singleton so there is exactly one listener, which holds the same SdkBootstrap instance the notification code uses. Creating it ad hoc in callers would make duplicate listeners.

Because the provider is lazy, nothing runs until someone calls get(). I still need to check where that first call happens, likely at app start. Otherwise user changes before then are missed. I am using the fully qualified type, not an import. A test should check that repeated get() calls return the same instance and that it wraps the shared chatSupport.